MapObject and Contract spell out java.lang.String and java.lang.Exception in full, even though java.lang is always in scope. The noise makes these classes harder to read and out of step with the rest of the code. They should use the plain simple names, with no change in behaviour.

In MapObject the constantsData field, the return type of decodeText, the String constructed from the decoded bytes, the caught exception and the local copy of constantsData all spell out java.lang. Contract repeats this in the same spots. It also does it on timeZoneId and on the return types of getTimeLeftText and getDateText. java.lang is imported implicitly, so these qualifiers add nothing, and dropping them changes no bytecode as long as the short name still resolves there.

That condition is the one risk. If either class has a nested type, or there is an import or a same-package type called String or Exception, the short name would bind to it instead. I still need to check both packages and both class bodies for that before I rely on it. I am only touching names, not the decoding logic or the guards. So the existing behaviour of decodeText and the constants setup should stay the same. A clean compile plus a quick check that decodeText still returns the same text for a known input is enough.